The paged order list reads cursor rows through a base class, a column-lookup helper and a date helper whose names are unclear, and it reaches the DAO's date converter through a field name the DAO no longer has. The neighbouring order and expense DAO classes are moving onto Room's standard query, database, paging and cursor utilities and the project's own date converter. This mapper should use the same APIs, so the order list builds and pages correctly. Every row should still become an Order with the same fields, nulls and creation date as before.

Today OrderListMapper extends j1.d_2<Order>. Its constructor takes an h1.w_2 statement and an h1.r_2 database and passes them up with the table names. It overrides a method called d(Cursor). That method finds each column index once by name through androidx.activity.n_2.g. It sizes an ArrayList to the cursor's row count and builds one Order per row without items. For the creation date it touches this.dao.__converters and then calls androidx.lifecycle.j.f. What those single-letter types and methods do is unclear from here. The mapper also no longer matches OrderDao, which now holds a RoomDatabase and exposes its DateConverter as a field named converters, not __converters.

The fix is to move this mapper onto the same footing as its siblings. ExpenseListQuery already shows the target shape. It extends LimitOffsetPagingSource, takes a RoomSQLiteQuery and a RoomDatabase, overrides convertRows(Cursor), looks up columns with CursorUtil.getColumnIndexOrThrow, and turns timestamps into dates with DateConverter.fromTimestamp. OrderWithItemsLoader uses the same column lookups and the same DateConverter import. I could keep local wrappers around the old helpers, but that would leave two vocabularies in one package for no gain. The override has to be named convertRows exactly, because that is the hook the paging source calls. With @Override in place, a wrong name fails at compile time rather than silently leaving rows unmapped.

The row logic itself should not move. The column set and the single lookup before the loop stay the same. So do the list pre-sized by getCount, the isNull checks for creationDate and userId, and the order of fields handed to Order. The getOrThrow lookup means a query that drops one of these columns fails loudly, which is what I want for a paged list. The no-op getClass call on dao.converters stays as a null check on the DAO field. Whoever constructs OrderListMapper in OrderDao has to pass the new query and database types, and that call site probably needs a look.

A test should build a small in-memory orders table, page it through this source, and check that each Order has the right tableId, totalPrice, orderType, managerId, driverId and id. Rows with a NULL userId and a NULL creationDate should map the way they did before. Row order should match the query, and a query missing a column should throw rather than return a partial list.